The dialogs that host these pages still wire up fragment callbacks through Java-style setter methods, such as setListener and setOnBackListener. The Kotlin fragments should expose their listeners as plain properties that callers assign directly, so the code reads idiomatically and stays consistent across the codebase.

Right now replaceRoom and replaceServer build a RedEnvelopesRankRoomFragment or a RedEnvelopesRankServerFragment and pass an anonymous PageListener through setListener. RoomP2PMessageDialog does the same for FriendsRequestsFragment (setOnBackListener and setListener) and for P2PMessageFragment. The fragments are probably being changed so that the listener is a public mutable property instead of a field behind a hand-written setter. Once that happens, these call sites have to assign to fragment.listener or fragment.onBackListener. Any explicit setter that stays on the fragment would clash with the property's own generated setter.

I keep the object expressions exactly as they are, including close, back and onBack. Only the way each one is handed to its fragment changes, so behaviour stays the same. I wrap the objects in parentheses so the edit stays small. Every other caller of these setters elsewhere in the project still needs a look so the build compiles. A test should check that close on the room page still triggers replaceServer, and that the onBack callbacks still reset the root.